The confirmation earnings screen needs to build and behave as before against the updated shared earnings UI code. The divider decoration's constructor now names its arguments differently, and the common list-submission helper import is no longer wanted here. Dividers between earnings rows must still appear as they do today.

Today ConfirmationEarningsFragment builds an EarningsDividerDecoration with the named arguments drawableResource, typeMatcher and adapter. It passes the divider drawable, an EarningsTypeMatcher and earningsAdapter. It also imports submitList from ui.common. The decoration's parameters have been renamed to describe their roles. The first is a Drawable, not a resource id. The second decides whether a divider goes between two items. The third holds the adapter's items. Named arguments with the old names no longer match. I will keep named arguments rather than switching to positional ones, so the call still reads clearly and will break loudly if the signature changes again. The values stay the same, so the decoration still reads types from the adapter it is attached to, as the comment requires. I still need to confirm that EarningsAdapter fits the type the new adapterItemHolder parameter expects.

The submitList import is probably unused or going away. Another screen drops the same import, so I have to check that nothing in this file still calls it. Separately, ConfirmationActivity now builds confetti from earningsInDollars instead of totalEarnings. A test should check that dividers still appear only between the expected item types.